The legacy tile series class still reaches the platform through the old `Platform` type and `AppRegistry.platform`. The rest of the codebase is moving to the workbench session obtained from `AppRegistry.defaultInstance`. This class should follow suit, so the old platform access can be retired consistently everywhere.

In the draw path of LegacyFixture, `first` is always drawn. When `second` is non-null, the code reads `AppRegistry.platform` into a local typed as `Platform`. It then asks `AppRegistry.display` whether the display is supported before drawing `second`. The local is never used after that, so it only ties this class to the old platform import. Sibling classes such as LegacyStructure, Estate, Dropdown and CachingManager are getting the same treatment. I want this file to match them, not to keep the stale dependency alive.

I could delete the unused local outright. Instead I am doing a like-for-like swap to `Workbench` from `AppRegistry.defaultInstance`, which keeps the read in place and keeps the file aligned with the others. It needs the new import and the old one dropped. The drawing behaviour, including dropping `second` on unsupported displays, should stay as it is. A test should check that `second` is drawn only when the display is supported.